Several test classes each filter the engine's recorded native calls by prefix, and some also step the renderer a fixed number of frames, all through their own copied loops and stream pipelines. These should become shared helpers in the test host so that every test reads calls and draws frames the same way.

In UtilsTest, the purchase-update check streams over GameHost.engine(), keeps calls starting with "BillingHelperUpdatePurchase" and turns them into an array. BillingTest does the same but collects to a list. AppTest has private frames and calls helpers, and MediaTest and Start each call renderer.onDrawFrame themselves. I plan to move AppTest's calls logic into GameHost as a static calls(String... prefixes) and add a static frames(int). With one prefix it returns the full call strings, which is exactly what the purchase check needs. With several prefixes it returns the prefix names instead.

Since the helper returns a List, UtilsTest moves from array access to size() and get(). That means it needs a java.util.List import. The regexes and the expected count of 2 do not change. The other callers also need to switch over: AppTest's count, BillingTest's updates, MediaTest and Start. The stream and ArrayList imports they no longer use should be dropped. These tests keep making their current assertions, so their passing is what shows the shared helpers behave the same as the old code.